The accelerometer step counter passes bare literals to Android APIs: a 4 for the shared-preferences mode, the string "sensor" for the system service, and a 1 for the sensor type. A reader has to know or look up what each means, and one of them needs a comment to explain itself. Replace these magic values with the framework's named constants. Behaviour must stay exactly the same.

Right now the constructor opens the "accelerometerStep" preferences with mode 4, and a comment notes that this is MODE_MULTI_PROCESS. Both the register and unregister paths look up the sensor manager with getSystemService("sensor") and then ask it for getDefaultSensor(1). These are the raw values behind Context.MODE_MULTI_PROCESS, Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Swapping in those names changes nothing at runtime, because the compiler folds the constants into the same values. The explanatory comment on the mode then goes away, since the code now says what it means.

I use the framework's own constants rather than defining private ones in this class. The duplicated lookup in register and unregister could be pulled into a helper, but that is a separate refactor, so I keep this change to substitution only. The file probably already imports Context and Sensor, since it takes a Context and implements SensorEventListener. I still need to check that both imports are present. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may appear where the bare 4 hid it. I accept that rather than change the mode.

No new test is needed beyond confirming the build and that step detection still registers and unregisters the accelerometer as before.